The win and loss tests for the end screen each repeat the same two checks in full: they read the result text from the tvWin view and compare the background drawable of rlBack. This duplication makes the tests noisy, and any change to how the screen is checked has to be made in two places. Both tests should state only the expected message and background, while keeping the same assertions.

Right now winShowsTheDoubleAndAgainReplaysTheLevel and lossShowsWhatWasMissed each look up R.id.tvWin, cast it to TextView, and compare its text to a literal. Then each compares the constant state of the drawable returned by end.getDrawable for a resource (win_back or lose_back) against the constant state of rlBack's background using assertSame. The two copies differ only in the expected string and the drawable id, so I'll pull them into a private static helper. It takes the EndActivity, the message and the background resource id, and both tests call it. The score checks against prefs() and the click on R.id.again stay inline, because they differ between the tests and belong to each scenario.

I'm keeping the assertions exactly as they are: assertEquals on the text and assertSame on getConstantState. That way the tests pin down the same behaviour as before and only the structure changes. I'm passing an int resource id rather than a Drawable, so the lookup through end.getDrawable stays inside the helper. Nothing outside this test class needs to change. Both tests should still pass unchanged against the current EndActivity, and that is the check that the refactor kept them equivalent.